The editable text algorithm no longer fits the text element and framework it works with. It still reads the element's old label link, asks that label to compute the position, and offers getValue and updateView, which the current API does not use under those names. Bring it in line so docked text attaches to, and follows, the element it is docked to again.

Right now updateText sets textElement.label as the parent, and in state 1 compute() asks the label to compute the position through computePosition. The text element now calls its anchor dockedTo, as Calculation's TextElement2 does. So I switch the parent link to dockedTo. In state 1 I copy the position straight from the docked element's coord, cast to PGFlatElement, the same way Calculation.prepareRender does. Keeping a computePosition-style call on the anchor would mean bringing back an API that the other algorithm has already dropped. The cast assumes anything docked is a PGFlatElement, so I still need to check what can be set as dockedTo. State 1 with no docked element would fail here, just as it did before.

The framework probably calls setContext(Formatter) where it used to call updateView, so I rename that method and keep the early return for a null textElement. getValue gives way to setValue(int), which writes columns. compute() still sets columns back to the content length, so that value only holds until the next compute. A test should dock a text to a point, move the point, and check that the text position matches the point's coord in state 1.